The RAM usage view makes the screen stutter while its progress bar fills: most fill steps run on the UI thread, each sleeping 8 ms. It also keeps reading RAM on a timer after its screen is gone, and never releases its styled attributes after reading them. The bar should fill smoothly without blocking the UI, and the view should stop its periodic work when removed. This matches similar cleanup on other screens.

Right now the fill animation starts a new Thread. Its run adds one to progress, sleeps 8 ms and sets the bar. Then, while progress is below percent, it calls handler.post(this). The thread is just a Runnable, so every step after the first runs on the handler's thread, probably the main thread. So each step after the first puts an 8 ms sleep on the UI thread, and a fill to a high percent blocks input for a long time. The handler also drives the repeating RAM reading, as far as I can tell. Nothing removes its callbacks, so readings keep running after the view leaves its screen. The TypedArray from the custom attributes is read but never recycled.

I'll keep all the steps on the worker thread with a do-while loop. This keeps the existing behaviour that at least one step runs even when percent is 0, and that progress is never reset, so a second call carries on from the last value. ProgressBar accepts setProgress from any thread, so I don't need to hop back to the UI thread. In onDetachedFromWindow I'll remove all handler callbacks and messages, the same way the activities clear their handlers in onDestroy. I'll recycle the TypedArray straight after reading label, color and textSize. A test should check that the bar reaches percent without work queued on the main looper, that one step runs when percent is 0, and that no RAM reads happen after detach.